Tap handling in the speaker-category list, and in several other adapters, fragments and dialogs, is written as inline lambdas. Each lambda captures its surrounding object, which is why the view holders here are inner classes tied to their adapter. The tap actions should live in named, static entry points that take the item or screen explicitly, and be wired up in one consistent way across the app. Behaviour must not change: tapping a category row still opens that category's speakers (screen 15).

Today SpeakerViewHolder is an inner class of SpeakerCategoryAdapter, so every holder keeps a reference to the adapter, and its sessionManager comes from there. In bindView, the appBack row gets a lambda that does several things: it stores speakerCategory.id in SessionManager.SpeakerCategoryId, pushes GlobalData.CURRENT_FRAG onto Fragment_Stack, sets CURRENT_FRAG to 15, and carries on with the rest of the navigation. The other screens in this sweep follow the same pattern, for example ProductGroupAdapter, the refresh buttons, and the dialog close.

I'll make the holder a plain nested class and pass sessionManager in through its constructor, since bindView probably still reads it for colours. The lambda body moves, as it is, into a @JvmStatic companion function onCategoryClick(speakerCategory, v). appBack then gets a MultiTargetClickListener(speakerCategory, 7), matching how the other files use it with their own ids. I could have kept the inner class and only extracted a method, but then the adapter capture would stay and the dispatch would be inconsistent with the rest of the sweep.

The risk is in the id. Target 7 has to route to SpeakerViewHolder.onCategoryClick with the bound SpeakerCategory and the tapped View, and I still need to check that mapping inside MultiTargetClickListener. Each bind builds a new listener, so recycled rows pick up their current item. The body still casts v.context to MainActivity, just as before. A test should tap a row and check three things: SpeakerCategoryId equals that category's id, the previous fragment was pushed, and CURRENT_FRAG is 15.